Several names in the notification code say something other than what the code does. The base view holder is named for chips, yet it only holds a row's text views. Misleading names like this make the adapter and its binding code hard to follow. It should be renamed to match what it actually holds, with no change in behaviour.

In NotificationAdapter, the open base class NotificationChipViewHolder holds only text views: the subtext container, the subtext, the title and so on. Its own doc comment calls it "the text part of a notification row". NotificationViewHolder extends it and adds the root, the icons and the action and reply chip group. So "Chip" in the base name points at the wrong layer. I am renaming it to NotificationTextViewHolder. I am not folding it into NotificationViewHolder, because NotificationItem.bindSubtext takes the narrower type, which suggests a text-only holder is useful on its own.

The rename has to reach every reference. In NotificationItem that means the import and the bindSubtext parameter type. Other callers probably exist and still need a look. In the same pass I am clarifying a few nearby names in NotificationItem: isGrouped becomes isGroupSummary, which matches its comment; forceRevisit becomes wasRendered; and the channel type changes from IconPackSelection to RankingInfo. Behaviour must not change, so the real check is that it compiles, plus the existing sorting and binding tests still passing.